In the SMS-code login screen, the local variables holding the phone and code lengths are named `phones` and `passwords`. These read like plural counts of items, not lengths. The sibling login and password-change screens have the same problem with names like `s`, `s1` and `pwd2`. Rename them so the length checks read clearly, and leave behaviour unchanged.

LoginMsgActivity computes the phone text length and the code text length twice: once in check(), which shows the commit button when the phone is over 10 characters and the code over 3, and once in the commit branch of onViewClicked(). That branch rejects a phone of 10 or fewer characters and any code whose length is not 4. In both places the values are stored as `phones` and `passwords`. Those names suggest collections or counts, so a reader has to look at the right-hand side to learn they are lengths.

I'll rename them to `phoneLength` and `passwordLength` in both methods. The other activities get the same treatment, `s`/`s1` and `pwd`/`pwd2` becoming `...Length`, so the screens share one convention. The comparisons, thresholds and toast messages stay exactly as they are. This is a pure rename: each variable is local to its method or switch case, so nothing outside is affected. Existing tests of the visibility and validation rules should pass untouched. The only risk is a missed reference, which the compiler would catch.